The use case factories in com.alnetor.domain.usecase, starting with CompleteAuthorsCourseItemUseCaseFactory, are written against types with unclear names (e_2, h_2, v_2, w_2 from dagger.internal, inject.InjectProvider) and import AuthorsCoursesRepository from a bare repository package. They should use Dagger's standard factory contract and annotations, the javax.inject provider type, and the repository from the project's data package. That way they fit the rest of the dependency graph, and anyone reading them can follow them.

Today CompleteAuthorsCourseItemUseCaseFactory implements h_2 of CompleteAuthorsCourseItemUseCase and carries the annotations e_2, v_2 and w_2. It holds an InjectProvider of AuthorsCoursesRepository, which it takes through both the constructor and the static create method. Its doc comment says the provider is resolved again on each get(). It is unclear what those short names stand for, and the types nearby suggest they should be Dagger's own. Going by the imports, h_2 plays the role of Factory, and the three annotations correspond to ScopeMetadata, QualifierMetadata and DaggerGenerated. The repository belongs under com.alnetor.data.repository, not a bare repository package.

I am retyping things directly rather than keeping InjectProvider and adapting it to javax.inject.Provider. An adapter would keep the unclear type alive, and the class would still not implement the real Factory interface. So the class implements Factory, the field, constructor parameter and create parameter all become Provider<AuthorsCoursesRepository>, and the annotations are swapped for ScopeMetadata, QualifierMetadata and DaggerGenerated. The bodies of get(), create and newInstance stay as they are, so each get() still calls the provider and builds a new use case.

The same retyping is needed in the sibling factories: RemovePet, CreatePet, UpdatePet, GetPromoCodeStatus and GetPetBreeds. UserRepository and PetRepository also move to com.alnetor.data.repository. The factories that use api.service.PetApi keep that import. Callers that build these factories probably pass InjectProvider instances and still need a look.

A test should check three things:
- create with a javax Provider returns a factory that is a dagger.internal.Factory.
- Each get() queries the provider again and returns a distinct use case.
- A null provider still fails only inside get(), as the UpdatePet comment describes.